The generated view-binding class for the guest user home screen, like several other binding classes, finds its child views through a helper called `e_2.c` in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's name says nothing about what it does. Layout binding should not depend on an image library's internals. If that library is upgraded or removed, every screen binding could break. I want these binding classes to find their views through the standard view-binding lookup. Each screen's behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

Today `ActivityGuestUserHomeBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `e_2.c(R.id.x, rootView)`, casts the result to the field's widget type, and breaks out of the block on null. That way the exception reports the first view it could not find. The `DrawerLayout` is not looked up at all; it is simply `rootView` cast. The only thing tying this class to the Glide package is the import of `e_2` and its fourteen `c` calls. It is unclear what `e_2.c` does beyond returning a view or null. Its argument order is id first, root second.

That dependency is the whole problem. A binding class should rely only on the view-binding runtime. The runtime already provides `ViewBindings.findChildViewById(rootView, id)`, which has exactly this contract: look under the root, return the view or null. I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call. The arguments must be reversed, root first and id second. That is easy to get wrong when editing by hand, and the compiler catches it only because the types differ, so I will check each call anyway.

This class passes the literal `R.id.x` to each lookup, while sibling classes such as `ActivityHomeV2Binding`, `DialogDatasyncWarningBinding` and `ActivityAddPostBinding` pass the `id` variable. I could make this class use the variable too, but that is a separate cleanup. Here I will keep the literals. Each one sits on the line right after `id = R.id.x` with the same constant, so the error report stays accurate. The comment about `home_pager` against the `homePager` field still applies, because the lookup keeps using `R.id.home_pager`. The casts stay unchanged, so a type mismatch still throws `ClassCastException` rather than the missing-view error, and the `drawerLayout` line is unaffected.

The edge case I care about is behaviour when a view is absent or nested. If `e_2.c` differs from `findChildViewById` in some way, a screen that works today could start hitting `break missingId`. An example would be searching `rootView` itself versus only its descendants. Almost certainly none of these ids is the root's own id, since the root is handled by the cast. Even so, I should check the guest home layout to confirm that every one of the fourteen ids is declared below the `DrawerLayout`. The order of lookups, and therefore which id gets reported first, does not change.

The same swap has to happen in every binding class that imports `e_2`. The sibling classes already follow that pattern, and further binding files probably do too. I will search the whole project for any remaining `com.bumptech.glide.e_2` imports. Once the bindings stop using it, any other callers of `e_2` still need a look before anyone assumes it can go. I also need to make sure the view-binding runtime is on this module's compile classpath. It probably is, since the class already implements `ViewBinding`, but the build file deserves a glance.

For tests, a test should inflate the guest home layout through `ActivityGuestUserHomeBinding` and assert that every field is non-null and `getRoot()` is the drawer. A second case should bind a root that lacks one of the views, for example `ibMenu`. It should check that the thrown exception names that id and not a later one. That pins down both the argument-order fix and the preserved first-missing-view reporting.